On the paper-book store home, tapping a banner that links to a web page does nothing. The click handler prepares a view intent for the banner's URL but never launches it. Banners that point to a content list still work. Link banners should open their page like any other link, and the store tests should cover this kind of banner.

In BookStoreHomeActivity's banner click handling, the link branch builds an Intent with ACTION_VIEW and sets its data from the banner object's "url" field, then falls out of the branch. Nothing is ever started, so the tap is silently swallowed. The default branch calls startPaperResList with the contentId and name, which is why list banners behave. The fix is to call startActivity on the intent already built. That keeps the existing URL handling and doesn't route links through some in-app path the code doesn't suggest. One edge case is a missing "url": optString falls back to an empty string, and I'm not changing that here.

For the test, the paper home's gallery needs a third banner, a link banner, in the test server's data. Probably that means editing the fixture in another file. The existing assertion on the gallery_point_linear child count goes from 2 to 3. In the banner test I'll perform an item click at position 2 on image_wall_gallery, idle, and fetch the started ACTION_VIEW intent. Then I assert that it is non-null, which needs an assertNotNull import, and that its data string equals the server base plus "/event/paper_event.html". That pins down both that an intent is launched and that it carries the banner's own URL.